Calls to StringUtils.isEmpty across the app cast String arguments to CharSequence, as in the profile fragment's name and delivery-address prefill. The casts add nothing and make the code harder to read. They should go everywhere, with empty-string checks behaving exactly as before.

In initWidget, the real-name check and the saved delivery-address check both pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. The same pattern appears in many other classes: LsBaseFragment.openLink, BaiduAdManager, UpdateCommonUnitedTask, the list adapters and others. A String already is a CharSequence, so the cast probably exists only to pick an overload or is pure noise. Either way, removing it everywhere together keeps the codebase consistent.

Before I drop the casts, I need to confirm which isEmpty overloads StringUtils declares. If one takes String and another takes CharSequence with different null or whitespace handling, removing the cast would switch the call to another method. I would rather check that than keep the casts "just in case." Null and empty inputs are the edge cases. For example, a null real name must still fall back to getUserName, and a null saved address must still fall back to UserManager.getAddress. A small test of isEmpty with null, "", and a non-empty string pins this down.